GPS helper code still calls the standalone GeoDistances utility to measure the distance between two coordinates whenever the frame cannot measure distances itself. Those fallbacks should use the coordinate's own distance method instead, so the GPS helpers no longer depend on that separate utility.

In GPSSampleHelper, the stop-deceleration calculation takes the distance between two GeoCoords. It asks the GeoFrame when that frame is a GeoFrameDistance. Otherwise it falls back to GeoDistances.distanceBetween(from, to), and then computes speed squared over twice that distance. GPSModelUtils uses the same fallback in two places. GeoCoord already has a distanceTo method, so I want these fallbacks to call from.distanceTo(to) and gpsCoord.distanceTo(geoCoord). Then the geo.GeoDistances import can go from both files. The GeoFrameDistance branch stays the same.

The main risk is that distanceTo may not compute the same metric as GeoDistances.distanceBetween, for example haversine against a flat approximation. I still need to check that before relying on it. A distance of zero still makes the deceleration formula divide by zero, as it does today. A test should pin fallback distances for a known coordinate pair to the values the old helper returned, and cover the deceleration result.